Several fragment base classes, including the profile screen's Hilt base, each carry their own full copy of the same Hilt plumbing: wrapping the context on attach, the `getContext` behaviour, the cloned layout inflater, lazy creation of the fragment component, a one-time inject guard and the Hilt view-model factory. The copies already differ in small ways and drift further with each edit. Every screen should share one implementation of that behaviour, keeping only its own injection step. The profile screen should behave exactly as it does today. It still gets its view model from the DI graph and has nothing else injected.

`HiltProfileFragment` currently extends `BaseBindingFragment` and implements `GeneratedComponentManager` itself. It holds public fields for the wrapped context, the context-fix flag, a volatile `FragmentComponentManager` with a lock for double-checked creation, and an `injected` flag. Both `onAttach` overloads initialise the component context and call `inject()`. The `Activity` overload also checks that a re-attach comes from the same activity. `getContext` returns null when the fragment is detached and the fix is not disabled. `onGetLayoutInflater` clones the inflater in a Hilt wrapper, and the default view-model factory goes through `DefaultViewModelFactories`. The only screen-specific part is `inject()`, which casts the component to `ProfileFragmentInjector` and calls `getClass()` on it. Nothing is injected; the cast just checks the component's type.

The same block sits almost verbatim in the wallet, verification and beneficiary-list bases, and probably in more. The verification copy already writes its guard as an early return, so drift has started. I want one shared base that extends `BaseBindingFragment`, owns all of this lifecycle and context handling, and calls a protected `onInject(Object component)` hook exactly once per instance. I could instead put a static helper behind each class. That would still leave every class overriding `onAttach`, `getContext`, `onGetLayoutInflater` and the factory method, so the duplication mostly stays. A template method keeps each subclass down to its cast.

I need to carry over some details exactly. The shared base has to keep the once-only guard, so repeated attaches never inject twice. It must keep the different-activity check on the `Activity` overload and the null-returning `getContext` when detached. The double-checked component creation stays, and `generatedComponent` stays final. For the profile screen, `onInject` casts the passed component to `ProfileFragmentInjector`. A wrongly wired graph then still fails with a `ClassCastException` at attach time, as it does now.

The per-class public fields disappear from `HiltProfileFragment`. I still need to check that no subclass or other code reads `componentContext`, `injected` or `componentManager` directly. The class also no longer declares `GeneratedComponentManager` itself. Anything casting a profile fragment to that interface needs the new base to implement it. The wallet, verification and beneficiary-list bases move over the same way, and any further copies should follow so nothing is left on the old pattern.

Tests should cover several points. The profile fragment receives its view model from the Hilt factory. `onInject` runs once even if `onAttach` fires more than once. `getContext()` returns null after detach when the fix flag is off, and the wrapped context while attached. Inflated views see the Hilt-wrapped context. A second attach with a different activity still fails the precondition.